The interview row in the live timeline reads its interview and social data through package-qualified names like com.zenberel.android.viewmodels.InterviewInfo, not from the timeline item it is bound to. That code doesn't compile. Each interview row should show its own item's interviewee details and social footer.

In getView the Interview row sets mInterviewInfo from com.zenberel.android.viewmodels.InterviewInfo. It then copies com.zenberel.android.viewmodels.SocialEntityInfo onto it and passes that same path to mSocialEntityFooter.updateContents. These are package paths, not fields of anything, so they don't resolve to the item being bound. The row already holds its data in mLiveTimelineItem, a TimelineItemBlurbType13 supplied through the base class. The fix is to read InterviewInfo and SocialEntityInfo from mLiveTimelineItem. The null check on SocialEntityInfo stays, so the assignment onto mInterviewInfo.SocialEntityInfo only happens when the item carries social data. The footer update should use mLiveTimelineItem.SocialEntityInfo too.

Other rows have the same bad references, including GameRoster, EREvent, Attendee, DiscussionPost, GameReport and the fair-play cards. Each of them needs the equivalent fix against its own item, so I'll go through them together. A test should bind two different interview items to a recycled view. It should check that the thumbnail URL and the footer contents follow the bound item each time, including an item whose SocialEntityInfo is null.